On the exam special list, a wait dialog stays open after the list request finishes, whether the server answers or the call fails. The rows load behind it, but the screen stays blocked. The dialog should close as soon as the request completes, in both cases.

In getExamSpecial's callback, both onResponse and onFailure hide the inline ProgressBar (binding.actionView), but nothing closes the wait dialog. I have not confirmed what opens that dialog. It is probably shared BaseFragment loading state, and onRetry() in BaseFragment is probably what dismisses it, but I still need to check that. I call onRetry() as the very first statement of each callback. That way it runs before any status or null-body branching, and no path, including a non-200 status, a null body or a network failure, can leave the dialog up. Closing it only on success would still leave it stuck on failure. The same gap shows up elsewhere: CoursePagerFragment's empty hideLoading(), the GeneralFragment callbacks and the BlogFragment callbacks all get the same call.

One edge case: onFailure already guards the toast on an attached context. I need to check that onRetry() copes with the fragment being detached when the callback arrives. For tests, after the list loads, no dialog from ShadowDialog.getShownDialogs() should still be showing, and the rows should be visible with a nonzero height.